Several service implementations in the car module store results in a local variable that exists only to be returned on the next line. This adds noise and trips static-analysis warnings. Simplify these spots without changing what any method returns or does.

In PassengerServiceImpl, findList calls getDao().find2 with " id desc", pageNum and limit, stores the result in a list, and returns it. The lookup method sets userId and userType on param, calls getByIndex(param, key) into an entity variable, and returns that. Neither variable is read anywhere else, so each is just a name for the return value. I'll return the call directly. Arguments and call order stay the same, so behaviour doesn't change. In the lookup method, the fallback return null after the block stays as it is.

The same pattern shows up in the department and driver services, and in SysUserServiceImpl. There I can also drop a cast on get and collapse a redundant boolean initialization. I'm keeping this a purely mechanical cleanup with no semantic edits. Existing tests on these lookups should still pass. A quick check that findList passes pageNum and limit through and that the lookup still returns null on the fallback path is enough.